The presenters call the shared request helper and SpUtils in different ways: different names for the success callback and loading flag, and property-style versus getter/setter access. Some of these calls no longer match the helpers. All presenters, including the distributor application one, should use one calling style so the module builds and stays consistent.

In BecomeDistributorPresenter, `commit` passes its callback to `httpRequest` as `successful = { … }`. `saveData` and `getData` treat `SpUtils.distributorCommitData` as a property. Other presenters use other names for the same parameters, such as `onSuccessful`, `success`/`failure` and `isShowLoading`. Some of them already use `onSuccess`/`onError` and `SpUtils.getUserInfo()`. So the helper's parameter names are probably `onSuccess`, `onError` and `showLoading`. SpUtils is probably reached through explicit getters and setters, which the property form here may not resolve to. I'm aligning this file with that: `onSuccess`, plus `SpUtils.getDistributorCommitData()` and `setDistributorCommitData(...)`.

Behaviour should not change. The draft is still stored as JSON. A malformed or missing string is still caught in `getData` and gives null. The other presenters need the same renames, and the OkHttp `headers`/`body` accessors still need a look. A test should check three things: a saved request reads back equal, a garbage stored value gives null, and a successful commit still calls `commitSuccessful`.